The path positioner still depends on a project-local clamping helper and a local polyline type, while related animation and graphics code is moving to the standard Kotlin range coercion and shared library types. It should use the same clamping and the same polyline data type as that code, so the local helpers can be retired and nothing in between needs bridging. Positioning along the path must behave exactly as it does today.

Today applyProgress takes the polyline from FlattenedPath, returns early when count is zero, and clamps t into [0, 1] with RangeMath.clamp. For closed paths t is 1 - progress. It then clamps the segment hint into [1, count-1] with RangeMath.clampInt, so that lo - 1 and lo are always valid indices for the cumulative lengths array. I want both clamps to call RangesKt.coerceIn, the double overload for t and the int overload for the hint. The other files I'm touching make the same switch, so the clamping stays consistent across the codebase. The local variable type becomes PathCacheData. I still need to check that FlattenedPath.polyline really has that type and that count and lengths remain on it.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, and count == 1 gives lo = 1 > hi = 0. I need to check whether that case returns before it reaches this point, and what RangeMath.clampInt did when the bounds were inverted. Tests should pin down t at progress values below 0 and above 1, closed-path reversal, and a hint outside [1, count-1], including a single-point polyline.